The activity hook names and the troop/attack handler method names in the military screen no longer say what they do. The page hook runs when a tab becomes current. The village hook reacts to a village being chosen. The handler calls on the troops and attack tabs only reset refresh dates so data gets reloaded later; they do not fetch anything. The names suggest otherwise and mislead anyone changing the code. They should read as what they do, with no change in behaviour across the military, search and filter-result screens.

Right now `MilitaryActivity` overrides `refreshCurrentPage` and `selectVillage`. For page 0 the page hook calls `custTroopCmdHandler.refreshTroops()`. For page 2 it calls `custAttackCmdHandler.refreshAttacks()`. Page 1 does nothing, and nothing happens if `village` is null. `selectVillage` is called from several places: with 0 when no village was selected and the list is not empty; with 0 or the index of the village found by `curVillageId`; and from `onResume` when the intent has a `villageIndex` extra. None of these calls force a refresh. The hooks are callbacks, and I understand the handler calls as resetting refresh dates, so the current names hide the real flow.

I'm renaming, not adding clearer wrappers next to the old names. Two names for one thing would keep the confusion alive. Because every override carries `@Override`, once the base declarations are renamed, any subclass I miss fails to compile. So the base activity classes, `SearchActivity`, `SearchFilterResultActivity` and the two command handlers all have to move together. Other code that calls the old handler method names still needs a look. The surrounding account API renames elsewhere (for example `getVillageById` replacing `findVillage`) belong to the same cleanup.

Nothing about the logic should change. That includes the existing `indexOf` path, which would pass -1 if a village found by id were missing from the list. I'm not touching that here. A test should confirm that page 0 still resets the troop refresh dates and page 2 the rally refresh date. It should also confirm that page 1 and a null village do nothing, and that a `villageIndex` extra on resume still picks that village.